In HomeBeeFragment and several other screens, the flexible adapter class is imported under a one-letter alias, so declarations like `e<*>` and calls like `e(items, null)` are unreadable. These usages should name `FlexibleAdapter` directly, with no change in behaviour, so the code is easier to read and search.

Right now HomeBeeFragment imports `eu.davidea.flexibleadapter.FlexibleAdapter as e`, declares `adapter` as `e<*>`, and builds it with `e(items, null)` from the list of home items. The alias saves nothing and hides what the type is. Anyone reading the field or grepping for `FlexibleAdapter` misses its uses in this file. The other screens that change alongside it use the same `e` alias, and some also alias `AbstractFlexibleItem` as `a_2`. So I treat this as one consistent rename across all of them rather than touching this fragment alone.

The fix is to drop the alias and use the real class name in the import, the field type and the constructor call. Adding a typealias would keep the indirection, so I don't use one. Nothing in this file shadows `FlexibleAdapter`, and `IFlexible` is already imported by its real name. The generic `<*>` and the `(items, null)` arguments stay the same, so compiled behaviour should not change. It is worth checking that no leftover `e`, or `a_2` in the other files, still refers to an alias that no longer exists. A successful build and the home list rendering as before is the check. No new unit test is needed.